On the weekly planner setup screen, the handlers the screen relies on for its interactions are missing. The screen cannot be built or used as it stands.

The wanted behaviour is as follows:
- Tapping a timer row opens that timer for editing.
- A timer's check box switches the timer on or off. It dims or undims the row, enables or disables climatization and cheap charging depending on whether any timer remains enabled, and refreshes the display.
- Deleting the override timer disables it and sends the profile.
- The cheap charging frame disappears once it has faded out.
- The discard dialog's "Send" button saves, and its "Discard" button closes the screen.

The setup activity already has the pieces these interactions need: onTimerClicked, updateTimers, updateOverrideTimer, updateCheapCharging, save, dimView and undimView. It also has the enable/disable pairs for climatization and cheap charging, and hasEnabledTimer and hasChanges. What it lacks are the listener objects that connect row taps, check boxes, the override delete button, the fade-out animation and the discard dialog to that logic. The rest of the file probably constructs these by name, so the gap keeps the screen from working.

I want each listener as a small static nested class that holds an explicit reference to the activity. I prefer this to anonymous inner classes for three reasons. It matches what the same change does elsewhere, in PoiDetailHeaderView, ChargingListFilterFragment and ChargingListFilterActivity, where named static listeners take the host in the constructor. Each class gets a name and a one-line description of its job. And the classes can be created and exercised directly. Because they are nested, they can reach the activity's fields, such as cheapChargingTimeframe, currentProfile and remoteInProgress, even if those are private.

Three of the listeners are worth thinking through.

- **Timer check box.** The listener needs the timer list, the row's index and the row view captured at binding time. It sets the timer's enabled flag and dims or undims the row. It then asks hasEnabledTimer whether any timer is still on, and enables or disables both climatization and cheap charging accordingly. Finally it calls updateCheapCharging and updateTimers, then hasChanges so the screen knows there is something to send. The list is a raw List, so the element is cast to Timer. I still need to look at where rows are bound: if the listener is attached before the initial setChecked, binding would fire it and falsely mark changes.
- **Override delete.** This listener guards against a null currentProfile or a null override timer and does nothing in that case. Otherwise it disables the override timer and sets remoteInProgress to true before refreshing the timers and the override view. Setting the flag first means the refreshed UI already reflects the pending send. It then calls save.
- **Fade-out.** This extends AnimatorListenerAdapter so only onAnimationEnd is overridden. It sets the frame to INVISIBLE rather than GONE, so the layout does not jump.

The discard dialog gets two plain DialogInterface.OnClickListener classes. One calls save and the other calls finish. Keeping them separate rather than switching on the `which` argument keeps each button's effect obvious.

Supporting edits are small. The file needs imports for Animator, AnimatorListenerAdapter and DialogInterface. View, CompoundButton, List and Timer are probably imported already, but I'll confirm that. The call sites in the activity must construct these classes, passing `this` plus, for the check box, the list, index and row. I also want to check that the captured index stays valid, which is likely if updateTimers rebuilds the rows.

A test should pin down the following:
- Unchecking the only enabled timer disables it, dims its row, disables climatization and cheap charging, and triggers hasChanges.
- Checking a timer undims its row and re-enables both features.
- The override delete does nothing when no profile or no override timer exists, and otherwise disables the timer, sets remoteInProgress and saves.
- The fade-out leaves the frame INVISIBLE.
- The discard buttons respectively save and finish.